The encoder that turns raw PCZ527 memory blocks into a DeviceModel and its weekly and exception programs no longer builds against the current model classes. Those classes name their boolean properties with an "is" prefix, for example isState and isManualMode, and hold month, day, town code and correction time as Int, not Byte. The encoder still writes the old property names and assigns raw bytes. I need it to build again and decode exactly as before. Reading a PCZ527 clock's settings and programs depends on it, and the project is being brought to a clean Kotlin build.

Today the encoder fills in a DeviceModel and lists of RecordModel from a list of 16-byte-style blocks. Mode flags come from block 0x4a, with byte 0 for channel 1 and byte 1 for channel 2. Bit 0 set means weekly, and bit 1 cleared means manual. Each Prev field gets the same value as its live field. State comes from block 0x0e and counts as on only when the byte is exactly 0x01. Contrast is block 0x0c minus 4. Correction time is block 0x0d, and the town code is byte 1 of block 0x0b. Exception programs read month and day from a date block, with the on/off flag in bit 7. Weekly programs read weekday bits 1 to 7 and the on/off flag in bit 0.

The build breaks on two mismatches with the model. The setters it calls, such as controlModeWeekly, manualModeSecond, state, stateOn and monday, are now exposed as isControlModeWeekly, isManualModeSecond, isState, isStateOn, isMonday and so on. Several targets are also Int-typed: correctionTime, townCode, and RecordDays.month and day. The code hands them Byte values directly, which Kotlin will not convert. The bit tests are inconsistent as well. Only the first two mode lines call toInt() on getBit's result before comparing to 1, and the rest compare it straight to an Int literal. I want every getBit comparison to go through toInt() so they all compare Int to Int and read the same way.

I could change the model to take Byte, or add Byte-typed helpers, but the other code that uses these models already expects Int. The writer side compares model.channel through toInt(), and the PCZ529 decoder does Int arithmetic on model.days.day. So converting at the point of reading keeps the model as it is and confines the change to this encoder. For the same reason the empty-slot check becomes a plain Int comparison of days.month and days.day against 0, instead of comparing against 0x00.toByte().

The conversions need care around sign. Byte.toInt() sign-extends. Month is masked with 0x0f first, so it stays between 0 and 15. Day depends on how it is extracted a few lines above, and it is probably masked too, but I should confirm that. Town code and correction time are taken raw, so a stored byte at or above 0x80 becomes a negative Int. That matches the value the Byte held before, so behaviour does not change. Whether a negative correction time is intended is something to check later, not in this change. Contrast stays as it is, because Byte minus Int already yields Int.

Nothing else in this file should move. The block addresses, the offsets of 0x28 to the start-time block, the consecutive pos numbering of kept weekly records and the empty-slot rule all stay the same. Alongside this, the neighbouring build fixes continue in other files: nullable ByteArray returns on the decoder interface, the interface visibility, and uppercase() in CrcUtils.

A test should build blocks by hand and check the decoded fields. If byte 0 of block 0x4a is 0x01, weekly and manual are both true, and the Prev fields match. If it is 0x03, manual is false. State is true for 0x01 and false for 0x02. A date block with month or day zero is dropped. A days byte of 0xFE gives every weekday true and isStateOn true. A town byte above 0x7F should come through with the same signed value it had before.